The JobIntentService that schedules reminder alarms is named AlarmService_. The trailing underscore makes it look like a mistyped or placeholder copy of AlarmService. Readers of AlarmReceiver and AlarmSetter cannot easily tell which of the two services does the job-based CREATE work. The class should get a clear name that says it is the job-based scheduler, and every caller and comment should be updated to match.

AlarmReceiver currently handles a repeating reminder in three steps. It writes the next "time" into the row through the content resolver. It builds an Intent aimed at AlarmService_ with the "_id" extra and action "CREATE". It then calls AlarmService_.enqueueAlarmWork. Its comments also refer to AlarmService_, once as the reader of "time" from the row and once as one possible source of the PendingIntent extras alongside AlarmService. AlarmSetter follows the same enqueue pattern. The name AlarmService_ sits right beside AlarmService but does not say what makes it different, which is that it is a JobIntentService with no notification. Renaming the class to AlarmJobService makes that difference clear.

The rename needs matching edits in several places: the service class, its constructor, and the class literal passed to enqueueWork. In AlarmReceiver, AlarmSetter and the comments, every reference changes, including the explicit Intent target and the static call. Job id 1, the extras and the action strings stay the same. The manifest service entry probably names the old class too and needs a check, because a JobIntentService that is not declared will fail when work is enqueued. A test should enqueue CREATE work from AlarmReceiver for a repeating reminder and confirm the rescheduled time is read from the updated row.